Many classes, including GearsNavHandler, check their parameters for null by calling the Kotlin runtime's internal Intrinsics class directly. The project has its own helper class, firmware.UiHelpers, which some classes already use. Parameter null checks should go through that shared helper everywhere, so the codebase doesn't rely on a kotlin.jvm.internal API.

GearsNavHandler.invoke-style dispatch switches on index. In mode 0 it casts the value to GearsStart, null-checks it as "it", dispatches GearsRoute on the host, and returns GearsFinish. In the default mode it null-checks the Observable as "intents" and maps it through a ResultMapper that wraps a fresh mode-0 handler. Both checks call Intrinsics.checkNotNullParameter. I want them routed through a project-owned helper in firmware.UiHelpers, which Ranked already imports. The same swap is happening across many classes, so this one should match: keep the argument and the name string exactly as they are, and change only the callee and the import.

What matters here is that behaviour stays the same. The helper probably throws on null the same way Intrinsics does, but I still need to check that it exists with the signature (Object, String) and throws a comparable exception. A test should confirm that calling with null in either mode fails and reports the parameter name ("it" or "intents"). It should also confirm that mode 0 still dispatches the effect exactly once before it returns GearsFinish.